The floor-difference dialog and the confirm dialog each define a private cancel handler named onCancel, which probably collides with the cancel callback that DialogFragment already has. The dialogs should build and behave as before, with cancelling still counting as confirming.

FloorDiffDialog registers a cancel listener that calls a private onCancel(DialogInterface). That method notifies the listener through onConfirmed whenever a listener is set. DialogFragment probably already has its own onCancel with the same signature. A private method with that signature in a subclass then reads as an override with weaker access, which Java rejects, and at best it is confusing next to the framework callback. ConfirmDialog has the same pattern, so both need the same fix.

I could make the method a public override of the framework's onCancel instead. But that changes when it runs and might fire the listener twice alongside setOnCancelListener. Renaming the private helper to onCancelled and pointing the lambda at it keeps the current wiring. The behaviour stays the same: cancelling still calls onConfirmed only when listener is non-null. A test should cancel each dialog and check that onConfirmed fires exactly once, and that nothing breaks when no listener is set.